The cinema repository that the login, checkout and cinema screens use cannot sign a member out, reload the member's profile, or say what kind of session is stored. Screens need all three: logging out should end the session at the server, clear the member's local data and leave the app in a working guest session.

Today `CinemaRepositoryHolder` forwards sign-in work such as `verifyOtp` to the users repository through `fetchWithCache`. It has nothing for ending a session, refreshing the profile or reading the session type. I will add `logout`, `sync` and `getUserType` to the `CinemaRepository` interface and implement them here.

For `logout` I run the steps inside `users.fetchWithCache(forceRefresh = false)`, so the result arrives as a `DataError` on success and an ApiError on failure, like the other calls. I read the stored token from the `AppDataRepository` behind `localDataManager`. Only if a token exists do I call `revokeAuthentication` with its refresh token. I then clear the auth token, the user info and the `KEY_USER_CONTACT` preference, and call `CredentialsRefresher(users).refresh()` to get a guest session. `ContactRepository.syncSession` already uses that refresher, so I reuse it and do not write a second guest sign-in.

`sync` delegates to `users.fetchUserInfo(true, false)`, and `getUserType` delegates to `users.getSessionState()`.

Tests should check several things:
- The revoke call is skipped when there is no token.
- After logout, the token, the profile and the contact key are all cleared.
- A guest session is then requested.
- The result is a `DataError`.